The splash screen can leave users stuck. Pressing back on the "new version available" dialog closes it without continuing or upgrading. A malformed remote value, such as a non-integer version code, also stops the app before it reaches the main screen. Startup should always finish or exit deliberately.

Today the remote-config handler in TVSplashActivity calls loadConfigAndAds only through checkUpdate's continue callback. If anything in that try block throws, the catch just prints the stack trace. A value like "2.1" for version_code probably fails to parse as an integer and lands there, so the main screen never opens. I'll call loadConfigAndAds from the catch as well, and update the comment to say so. Separately, the update dialog is cancelable, so back or an outside tap dismisses it and neither the upgrade nor the cancel callback runs. I'll make the builder non-cancelable so only the two buttons close it. I prefer that to adding a cancel or dismiss listener, because those would need to repeat what the cancel callback already does.

The SplashTest cases should pin both down. After onBackPressed the dialog is still showing, and the negative button still leads to TVMainActivity. Serving "2.1" as version_code and starting a fresh splash should still start TVMainActivity.